The binding implementations register their id-only views in the static SparseIntArray using hard-coded integer resource ids. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the values shift, so views get wired to the wrong slots. The maps should refer to views by their named resource ids so they stay correct and readable.

The static initializer in FragmentRequestBindingImpl fills viewIdMap with pairs of a raw resource id and a slot. Slots 6 through 18 are the views reached only by id, and the bindings array of size 19 has to exceed the largest slot. The problem is that the keys are literals such as 2131363142. They are only valid for one particular build of the resource table. Once ids are renumbered, the map points at views that don't exist or at the wrong ones, and nothing in the code says which view each slot was meant to be. The fix is to replace each literal with the matching R.id constant, for example tvTitle, the tvPermission* and ivPermission* views, and to keep every slot number exactly as it is. Slot order has to stay the same because the constructor indexes the bindings array by those positions.

An alternative would be to keep the numbers and add a comment next to each one. That doesn't solve the drift. Symbolic ids let the compiler track changes. The same mapping of ids is shared across sibling bindings: tvTitle and recyclerView show up in several of them, so all of those binding classes get the same treatment. Each file needs the app's R class in scope. One of the sibling files gains an explicit import of com.evnerio.timestamp.R, and this file probably needs the same check. A test should inflate the layout and assert that each slotted field, such as the title and permission views, resolves to the view with the expected id.